The domain Point model calls its boolean flags isAirport and isPopular, while PointUM and the rest of the point data call them airport and popular. The domain model should use airport and popular too, so points copy straight across with no renaming and stay consistent.

The mapper PointUM.toDomainModel copies fields one by one into Point. Only two of them break the pattern: PointUM's airport goes into Point.isAirport and popular goes into Point.isPopular. The doc comment even has to point this out. That odd pair is the whole problem. I'll rename the two constructor parameters in the domain Point class to airport and popular, then change this mapper to pass airport = airport and popular = popular. After that, the comment can simply say it is a field-by-field copy. Renaming the UI fields to isAirport/isPopular instead would spread the inconsistency to the other direction, so I'm aligning the domain side.

Every reader of Point.isAirport or Point.isPopular elsewhere needs updating. That probably means other mappers, use cases and filters, and they still need a look. Kotlin property naming for Booleans can matter if Point is serialized or mapped via reflection, so that's worth checking too. A test should build a PointUM with airport and popular set to distinct true/false values and assert the mapped Point carries them unchanged, along with the other fields such as weight and id.